Colour lookups are split between ContextHelper.getColor2 and ContextHelper.getColor, and call sites across the app, including the arc menu's transparent HUD background, use the oddly named getColor2. We want a single, clearly named colour accessor used everywhere, so callers aren't confused about which to pick.

In ArcMenuPositioner, hudRoot's background is reset to android.R.color.transparent in two places through ContextHelper.getColor2: when the arc menu is dismissed, and in the delayed runnable before a SecondaryFeedbackMenuController is built. Other HUD controllers, item view holders and adapters make the same kind of call. The "2" suffix says nothing about how it differs from getColor, and having two names for what is probably the same resource-to-int lookup is confusing.

I'm going with getColor as the one name. Every caller moves over, not only this file, because if getColor2 is dropped any leftover call will fail to compile. I still need to check that getColor takes a colour resource id and returns the colour int the same way getColor2 does, with no difference in theme or API-level handling. Colours should look identical afterwards. The main things a test or check should confirm are that the transparent HUD background is still applied on dismiss and on show, and that no references to getColor2 remain.